The option master's profit-and-loss chart cannot get three things from an option symbol: whether it is a call or a put, how many days remain to expiry, and the quantity in lots a new paper position should start with. Each symbol should provide these, so callers stop recomputing them.

Today SymbolInfo exposes the raw pieces: `status`, `expirationDate`, the underlier's price through `underlyingPrice`, `instrument.defaultLots` and `getMinLot(accountId, productType)`. Every caller has to turn these into a right, a day count and a starting volume itself. The new series calculator passes `symbol.timeToExpiry` to `OptionPricingUtil.getImpliedVolatility`, and the chart also needs the right and a default volume. I am putting these on SymbolInfo, next to `underlyingPrice`, so one definition serves every caller.

For the right, I look up the `OptionType` value whose name equals `status.name`. A non-option status matches nothing and gives null. Whether those enum names actually line up with the option statuses still needs a look. For the day count, I count a part day as a whole one by rounding up, and return 0 for an expired option or one with no expiration. For the volume, I use the instrument's default lots when there are any and otherwise fall back to the minimum lot. Tests should pin down these cases:
- expiry a few hours ahead gives 1;
- a past or missing expiry gives 0;
- a call, a put and a non-option give their right or null;
- default volume with and without `defaultLots`.